The on-demand tab test still expects the Riverton On Demand card to show service hours of "7AM – 10PM". The test service is probably meant to run all day now, so it shows "12AM – 11:59PM". The test should expect what the card really shows, so it passes for the right reason.

The dashboard test opens rider://dashboard?tab=ondemand and checks that the visible texts include the service name, the agency, the $2.50 fare, an hours string and the "1 of 2" pager label. Then it taps the card to open ride config. The hours string it expects, "7AM – 10PM", no longer matches the Riverton service as the test environment defines it. My guess is the test server's service hours were widened to cover the whole day, so a booking that now goes all the way through in the ride config tests does not depend on what time the tests run. That needs a check against the fixture before I trust it.

The fix is to update only the expected hours text to "12AM – 11:59PM". The formatter's output for a full-day window is what the rider sees, so I am not changing the display to say something like "24 hours". The other expected texts and the card-tap check stay as they are. The assertion should keep pinning the exact formatted range, including the en dash and the 11:59PM end.